The tracker URL filter names no longer say what they check. MetaCacheAdFilter actually handles Adjust hosts, TrackerUrlFilter handles AppsFlyer hosts, and TrackableUrlFilter passes URLs whose host is neither Tormera nor AppsFlyer, possibly among other exclusions. Anyone wiring trackers has to read each filter's body to pair it with its tracker. Each filter should be named for the hosts it handles.

Each tracker gets its own filter. AdjustAdTracker takes MetaCacheAdFilter(configProvider), AppsflyerAdTracker takes TrackerUrlFilter(configProvider), and UnknownAdTracker takes TrackableUrlFilter(). The same three also go into a CompositeAdTrackerFilter in ServiceRegistry and TormeraAds. The header comment on the Adjust tracker already has to explain that MetaCacheAdFilter means Adjust hosts, so the names work against the reader. I am renaming them to AdjustUrlFilter, AppsflyerUrlFilter and UnknownHostUrlFilter. A comment at every use site would also work, but it would have to be repeated everywhere and can go stale. The rename only changes names: isAllowedUrl and the configProvider arguments stay as they are.

Every reference has to move with it: the class files, ServiceRegistry, the three tracker constructions and the composite in TormeraAds, the Adjust tracker comment, and the instrumented tests. Those tests include NetworkSyncTest's UnknownAdTracker, plus BannerTest, FullscreenAdTest and OfflineRewardsTest. I still need to search for any other mention, including in comments. Nothing in the behaviour changes. The existing tests should pass as they are once they compile against the new names.